The popular tab page's setup refers to its helper pieces by opaque numbered names. These are the watch source, the watch callback, the mount hook, the hotList update handler, the indicator style object, and the loading slot. A reader cannot tell what each one does without opening it. A second layer of aliases maps some of these to other names, which makes things more confusing. I want every helper to have a name that describes its role, and the page to call those names directly, with no change in behaviour.

Right now the page's setup wires everything through classes and objects named GenPagesHomeComponentsPagePopularCompanionSetup1_1 through 1_4_3. It watches a computed of the swiper-current source with immediate = true, and the callback sets firstLoaded. It registers an empty onMounted hook. When firstLoaded is true it renders MyBanner with an onUpdate:hotList handler, an indicatorStyle object and a loading slot. The numeric suffixes only record position. The alias file patches over this with names like popularWatchSource, popularWatchCallback and GenPagesHomeComponentsPagePopularSetupBlock4Loading, so some pieces are known by two names.

I am renaming the definitions themselves to SwiperCurrent, MarkFirstLoaded, OnMounted, UpdateHotList, IndicatorStyle and LoadingSlot, rather than adding more aliases. That way there is one name per piece, and the alias entries that existed only to hide the numbers can go. popularOnAnimationFinish stays because it does real work: it wraps the timer in a holder. The companion setup object gets matching renames as well: loading becomes firstLoaded, showDataList becomes dataList, swiperList becomes bannerList, and fetchData becomes queryList. The render class needs to point at the new loading-slot name.

Constructor arguments and the behaviour of each piece must not change. The watch is still built with immediate = true, and the indicator style still sets right to "50rpx". I still need to search for any other references to the removed aliases or the old numbered names, because they would now fail to compile. A test should check that firstLoaded flips once the tab becomes current, and that MyBanner then gets its hotList binding and indicator style exactly as before.